Several doc comments in the view helpers quote raw Android constant values, such as gravity 17, EXACTLY as 1073741824, and predefined effect 2, instead of saying what they mean. Readers must decode the numbers. The comments should describe the behaviour in plain words so they stay readable.

In ViewUtilsKt three KDoc-style comments quote platform integers. The one on createEmojiView calls the gravity "centred gravity (17)". The one on createEmojiBitmap says the view is measured "EXACTLY (1073741824)". The one on vibrateShort says API 29 and up "uses predefined effect 2". The names already carry the meaning, and the numbers only make sense to someone who has memorised the constants. They also risk drifting from the code they describe. I am rewording them to centred gravity, measured EXACTLY, and the predefined tick effect. I am not changing the code's behaviour.

I prefer plain names to naming the full constant path in each comment, because the prose is already descriptive and shorter that way. The same cleanup probably belongs in VisibilityObserver for GONE and in LevelResultObserver for INVISIBLE, where the comments also quote raw values. RemoveAdsClickListener's unclear `$`-prefixed fields get ordinary names too, which means the test's field access must switch to `ads`. Since the comment edits touch only documentation, the existing tests should still pass, apart from the field access that must switch to `ads`.